The home screen has a card for starting a parking, but none for finding a parking facility. Users who want to look up facilities nearby have to go through the drawer, and only when their client actually offers a facilities service. A "find parking" card should appear on the home screen next to the start-parking card and open the facility list. When the client has no facilities service, the card should not appear, matching the drawer. Separately, stopping a parking from its card clears the started and reminder notifications but leaves an "ended" notification behind. That stale notification should be cleared too.

Today `addDynamicCardViews` in HomeFragment clears the dynamic content, adds info cards, then `addStartParkingCard` and `addActiveParkingCards`, and later the shop card. Nothing puts a facility-search entry on the home list. The drawer already decides whether to show its find-parking row based on whether a facilities service exists. The home card should follow the same rule so the two entry points never disagree. I'll add a small method that asks `ClientServicesStore` for the `FacilitiesService`. If it gets one, it builds the card through `ProductConfigFactory` and hands it to `serviceListAdapter.addOrUpdateFindParkingFacilityCard`. The card's action starts `SelectParkingFacilityActivity.createLaunchIntent` with that service.

I'll call it right after `addStartParkingCard` so the two parking entry points sit together above the active parkings. The service is captured as a final local so the click handler uses the instance that was present when the card was built. This method needs only one null check, when the card is built, unlike a lookup done at click time. When the service is null, nothing is added. Because `clearDynamicContent` runs first on each rebuild, a service that disappears between refreshes should drop the card. I still need to check that the adapter's add-or-update method and the factory's `createFindParkingFacility` count as dynamic content, so the clear really removes the card.

The stop-parking callback only clears notifications on success, using the stopped parking the server returns. It currently clears the started and reminder notifications through `ParkoNotificationManager`. An "ended" notification can still be on screen afterwards. I'll add `stopParkingEndedNotification(stoppedParking)` in the same success branch and update the comment. The error path stays as it is: the notifications remain until the stop actually goes through.

For tests, I want a MainActivity test that finds the find-parking card in the home recycler, clicks its card view, and asserts that the next started activity is `SelectParkingFacilityActivity`. The existing test that relies on the start card being the first `product_card_cardview` may need a rework, because there is now a second card with that view. A test account without a facilities service should show no such card. Ideally a stop-parking test also checks that no ended notification remains after a successful stop.